On the saigontaste "change my info" screen, a birthday or phone saved successfully shows up right away. If the screen is closed and opened again, it reverts to the "add" buttons as if nothing had been saved. Members should keep seeing their saved birthday and phone after reopening.

When the update call returns success, the activity hides bUpdateBirthday or bUpdatePhone and shows tvBirthday or tvPhone with the sent value. It never touches the cached user from NailSpaApplication.getInstance().getUser_2(). At start-up the screen probably decides between button and text from that cached user, so a fresh instance still sees the old empty fields. The fix is to call setmBirthday or setPhone on the cached user in the same success branch, for whichever field was sent. I prefer this over refetching the user from the server on start-up, because that would add a network round trip the screen doesn't have today. Only the sent field should change, since each call carries one of the two.

The test extends the existing flow. After setting the birthday and phone, it builds a second SaigonTasteChangeInfoActivity from the same intent. It then asserts that tv_birthday is visible and reads today's date as "dd/MM/yyyy", and that tv_phone reads "0912000111". That pins the start-up format, which differs from the "yyyy-MM-dd" shown just after sending. I still need to check that the start-up formatting parses the cached birthday in the format it is now stored in.